The tutorial gallery's RSS servlet always fetches from one fixed external feed address. There is no way to point it at a different feed, such as one running on the local machine for testing or for offline use. Make the feed base address configurable through the system property com.ibm.tutorialgallery.rss. When the property is unset, the current default should still be used.

WebRSS builds its request URL from three parts: the rssstart prefix, the search term, and the rssend suffix. The prefix is a hardcoded string that ends with search_by=. Because of that, the servlet can only ever reach that one host, and a test cannot exercise the success path without going out to the network. The simplest fix is to have rssstart read the system property com.ibm.tutorialgallery.rss and fall back to the existing URL. I prefer that over a servlet init parameter because a unit test can set it without a web.xml.

The field initializer runs when each WebRSS instance is constructed, so setting the property before creating the servlet is enough. rssend is still appended as before, so any override has to tolerate those extra query parameters.

A test should start a local HttpServer and set the property to its address ending in ?q=. It should then request the feed with url=java followed by display=true, and assert that the rendered item shows q=java, which proves the prefix was used. Afterwards it should clear the property.